The reward module is full of bare integers whose meaning you have to guess. Examples are reward entry types such as 1 for turntable and 2 for scratch card, the coin-report scene codes such as 107 and 124, the idiom "correct" flag, and the custom module ids. The turntable reward dialog is one of the worst spots. Its behaviour should stay exactly as it is, but each of these values should have a single named definition shared across the module. That way readers can tell what each branch means, and callers can't drift apart on the numbers.

In the turntable reward dialog, the type passed in with the bean decides several things. Type 1 sets the ad scene to REWARD_TURNTABLE and type 2 sets it to REWARD_SCRATCH_CARD; any other type leaves the scene unchanged. Type 2 also shows the "恭喜你刮中%s个相同图案" text. When the doubled reward is positive, the coin report uses scene 107, or 124 for scratch cards. None of these numbers say what they are. The same 1 and 2 are also matched in LetoRewardManager and RewardGridView, so a typo in any one place would break things quietly.

I'll reference named values from a shared constants package. RewardType will hold the entry types: turntable, scratch card, answer, idiom, guess song, chat, step, charge, fruit, egg, meadows, and the -1 pending placeholder. RewardConst will hold the coin scene codes and related flags. I'm avoiding a Java enum on purpose. The values come from integer config arrays and go into switch statements and int parameters such as MintageRequest's scene. Plain static final ints keep those switches compiling and the values unchanged. The existing names are spelled "TUENTABLE" and "SIGININ". That spelling is unclear, but I'll use it consistently rather than mix spellings.

The same sweep covers the other spots. LetoRewardManager.startReward and RewardGridView use the entry types. IdiomResultDialog gets a correct flag. RewardCustomView's module ids need names, and its comment should refer to the chat module rather than "type-3". IdiomGameActivity's 104 scene code gets a name too. Each constant has to equal the literal it replaces, so a test should assert those numbers. That means 1, 2, -1 and the others for types, and 107, 124 and 104 for the coin scenes. It should also check that the dialog still picks the scratch-card scene for type 2 and the turntable scene otherwise.